The XML utilities and the code built on them still report failures through the old carrier exception. The rest of the command layer expects `CommandException` from `it.wki.sispac.carrier.command`, so callers have to deal with two exception types for the same kind of failure.

Reading element-typed fields also depends on a JDK-internal Xerces class. That class is not a supported API and may not be available at build or run time.

I want these paths to raise `CommandException` and to rely only on the regular Xerces library.

Today `unmarshalFile` in `XmlUtils` catches `JAXBException` and `FileNotFoundException`. It prints the stack trace and throws `CarrierException(500L, e.getMessage())`, without chaining the cause. I keep that contract exactly: the same code 500, the same message source and the same unchained behaviour. Only the exception type becomes `CommandException`. I still need to confirm that `CommandException` has a (long, String) constructor.

The rename has to happen everywhere the old type appears, or nothing compiles. That includes:
- `PJCoordinator` (its constructor, `convert` and both `convertFromObject` overloads)
- `PJXmlHandlerDeferred` (`getRootElement`, `openDeferredStream`, `closeDeferredStream`)
- `ConnectorWebDeskRegistry`, including the 90000 "import not available" error in `importFromRemote`

Other callers that catch the old type probably exist and still need a look.

The field-reading branch in `XmlUtils` currently casts the field value to `com.sun.org.apache.xerces.internal.dom.ElementNSImpl`. I switch that cast to `org.apache.xerces.dom.ElementNSImpl`, so it no longer touches internal JDK packages.

The existing comment says values not from Apache Xerces are assumed to be the JDK's internal DOM. That comment, and how the branch above it decides which case applies, need rechecking so the two branches stay meaningful. Any other element type will still fail the cast with a ClassCastException.

For tests, I would pin down three things:
- `unmarshalFile` on a missing file throws `CommandException` with code 500 and the file error's message.
- A malformed context path gives the same code 500.
- A field holding an Apache Xerces element yields its first child's text content, and a field holding null leaves the value unset.